The About screen's "check for update" action calls the update library through unclear short names (`com.umeng.update.c.a`, `c.b`), which are hard to read and easy to break. It should go through the library's readable update API, keeping the same waiting dialog and result handling.

Today the check-update case calls `showWaiting()`. It then registers a new `AboutUpdateListener` for this activity through `com.umeng.update.c.a` and starts the check through `c.b`. Nothing in those names says what they do. The only guide is the comment: the dialog goes up before both update calls, and the listener is set before the second call. I want to switch to `UmengUpdateAgent.setUpdateListener` and `UmengUpdateAgent.forceUpdate`, which are probably what `c.a` and `c.b` stand for here. I will keep the order exactly, so the comment stays true.

The same unclear calls appear in other places, so I am changing them together. MainActivity clears the listener with null and runs the automatic update check. `AboutUpdateListener` shows the update dialog for case 0. MainActivity's fragment transaction calls `b`/`i`, which should be `replace`/`commit`. Each file also needs the `UmengUpdateAgent` import.

A manual test should confirm three things:
- Tapping the item shows the waiting dialog.
- The listener's toasts still appear for codes 1 to 3.
- Case 0 still opens the update dialog.